The parameter types in the screen rendering signature do not describe what is passed. A modifier is typed as a font family, content padding as a screen scope, the fling behavior as an action set, and the overscroll as an overlay. Anyone reading the signature is misled. The types should say what each argument actually is, and they should agree with the other places that carry the same values.

ScreenRenderer.render takes `modifier` typed as FontFamily, `contentPadding` as ScreenScope, `flingBehavior` as ActionSet and `overscroll` as Overlay. Those types say nothing about the parameters. The method's doc already says these values are layout and scrolling details that the column does not take, and that it always scrolls top to bottom. So the fix is to rename the types and leave the behavior alone. I will use UiModifier, ContentPadding, FlingBehavior and OverscrollEffect. `arrangement` as Theme and `alignment` as Strings are just as odd, but I am leaving them for now.

This rename touches many files. The ScreenContent fields and constructor need the same types. So do ModifierWrapper and FillModifier, which extend the modifier base. SlotHost, LayoutContent, ComposeLambda's combine case, ChoreScreensKt's modifierBase locals and WrappedContentLambda need it too. I still need to check that every other use of the old names is updated. A compile of the whole project, plus the existing screen-rendering tests, should pin down that nothing changed behaviorally.